Some names in the band-event handling and application code are misleading or misspelled. The static collection of registered band event listeners is called `relisteners`, which reads like a typo. The application method that turns on sync with a rarely-run background interval for every wireless band is called `slamBands`, which says nothing about what it does. A local variable is spelled `newSleepMasurementSite`. These names should plainly describe what they hold or do, so the code is easier to read and maintain. Behavior must not change.

In CentralListener, a static ArrayList named `relisteners` holds the registered ABBandEventListener instances. Dispatch, add and remove all synchronize on that list. When a SYNC_DISABLED or CONNECTED event arrives, the processing switch calls `ChronometerApplication.getApplication().slamBands()`. Per its doc comment, that method sets sync on and a RARELY background interval for every wireless device and leaves non-wireless ones alone. Neither name helps a reader. I want `listeners` for the field and `enableSyncOnAllBands` for the method, because that name states the effect.

The field is private, so renaming it only touches this file. It is the lock object as well as the collection, so every `synchronized` block has to follow the rename to keep dispatch and registration on the same monitor. The method is public, so every caller needs updating. That means both case branches here and the call at the end of init in ChronometerApplication, including the log strings that name it so logs still match the code. Other callers elsewhere in the project probably exist, so I'll search for `slamBands` before finishing. While I'm in ChronometerApplication I'll also fix the `newSleepMasurementSite` misspelling. It is a local, so the change is contained.

This is a pure rename, so nothing needs a new test. The existing build and tests only have to compile and pass. If there is coverage for CONNECTED and SYNC_DISABLED handling, it should still show that sync gets enabled on all wireless bands.